The hot-seeds screen keeps its offline cache in a class whose name tells you nothing, com.a.a.a.a.a, and calls it through methods b(position) and a(). Nobody reading the activity can tell what those calls do without opening the class. The cache should be used through a clearly named storage type with clearly named load and close operations. Caching behaviour must not change.

YzHotSeedsActivity creates its cacheStore in onCreate, reads cached rows in showCachedList with b(position), and releases the store in onDestroy with a(). Nothing in those names says which call reads and which closes, and android.support.v4.b.a is an unrelated class that also has an a() method, so the names invite mistakes. I'll switch the field and constructor to com.quanenix.sdk.mm.storage.YzDatabase and call loadItems(position) and close(). I'm renaming the type rather than adding wrapper methods next to the old ones, because either way the opaque class stays around and keeps being used.

The YanziListActivity shares the same cache class, so its field, constructor, loadItems call and onDestroy close have to move with it, or the build breaks. Any other code still using com.a.a.a.a.a also needs a look. Behaviour should not change. showCachedList still binds the returned maps by the "time", "seeds" and other keys to the same item layout. A test should check that loadItems returns the same rows the old b(position) did for a stored position, and that close still runs from onDestroy.